The general terms consent dialog gets its loaded-terms check backwards. It only builds its content when the shared terms result is still loading, and it treats a successful load as if there were nothing to accept. Users then never see the data-privacy and analytics consent controls after the terms arrive. The dialog should show those terms only once they have loaded successfully, and skip straight to "accepted" otherwise. It also needs to move onto the project's common Resource type and the Hilt-aware view-binding dialog base that the other terms dialogs use, so it keeps compiling.

Right now `GeneralTermsDialog` reads `viewModel.resultSubject.value` from the activity-scoped `TermsConsentViewModel`. If that value is anything other than `Resource.Loading`, it calls `onTermsAccepted.onTermsAccepted()` and returns. Otherwise it pulls the list with `requireData()` and looks up the `DATA_PRIVACY` and `ANALYTICS` terms. The view model currently runs `filterTerms` only on loading results, and the comment there says success and error results pass through unchanged. So the only state that carries the filtered "still to accept" list is a loading one, which is the wrong state to key on. I'm switching both sides together. The view model filters `Resource.Success` values with `Resource.success(filterTerms(result.value))`, and the dialog proceeds only for `Resource.Success<List<Term>>`, reading the terms from `.value`.

The `Resource` here now comes from `at.upstream.util`, so the import changes. `CityMobilDialogFragment` and its `bindingInflater` property go away. The dialog instead uses `@AndroidEntryPoint(ViewBindingDialogFragment::class)`, extends the generated `Hilt_GeneralTermsDialog`, and overrides `createBindingInflater()`. That mirrors what I'm doing in `UpdatedTermsDialog`, which keeps the two terms dialogs on one base rather than patching the old base class. The analytics-missing branch hides `divider1`. The binding field is probably `divider` in the current layout, and I'll confirm that against the layout before building.

Edge cases: if the subject has no value yet, the value is null, fails the `Success` check, and the dialog reports acceptance. That matches how it already treats any non-matching state. Error and Loading also skip straight to acceptance. When `analyticsTerm` is absent, the divider, `swAnalytics` and `btnAnalyticsLink` must all be hidden. Tests should pin down four things. A Success with both term types shows the switches and links. Error, Loading and an empty subject each trigger `onTermsAccepted` without building the UI. A Success without an analytics term hides those three views. On the view model side, only Success results are filtered, and Loading and Error pass through untouched.